When an interstitial ad finishes after a rewarded video has already completed, the Lua callback left over from the video is released a second time. A skipped or failed rewarded video never releases its callback. Each Lua callback should be released exactly once, and only for the rewarded video.

Right now `onAdFinished` in `UnityAdsHelper` checks for `FinishState.COMPLETED` first, and only then checks whether the placement is "rewardedVideo". A completed rewarded video runs the callback on the GL thread and releases it. Any other placement that completes, such as the interstitial, falls into the else branch and calls `releaseLuaFunction(luaCallback)` on whatever callback is still stored. That is a second release of 23 in the test. A rewarded video that is skipped or fails matches neither branch, so its callback is never released.

I'll swap the two conditions. The outer check becomes the placement, and inside it I test `COMPLETED`. A finished, non-completed rewarded video then releases the callback without calling it, the same way as when the video is not ready, and I'll note that in a comment. Other placements no longer touch `luaCallback`. The test in `SdkTest` has to expect exactly one `callLuaFunctionWithString(23, 0)` and one `releaseLuaFunction(23)` after the interstitial, not two releases. A skipped-video case would also be worth pinning down.